Screens in the passport process have no shared way to load images such as avatars over the network. Each screen would need to set up its own loading. The process-wide component should offer one lazily created image loader that screens can pick up.

The process-global component already builds most shared things lazily, such as the method performers near the end of the class, and it imports OkHttpClient. There is no entry yet for image loading, so a screen that shows a remote picture has nowhere to get a client from. I want to add a lazily built imageLoadingClient property under a short "Screens" comment, backed by an ImageLoadingClient from com.yandex.passport.internal.image. The lazy delegate keeps it from being created until a screen first asks for it.

I give it a fresh OkHttpClient() rather than a shared, configured client. That keeps the loader separate from whatever interceptors or settings the network stack carries, though I still need to confirm that choice is right. Only the import and the property change in this file. A test should check that the property returns the same instance on repeated access.